Work schedule hours are wrong for shifts that cross midnight. A shift from "10:00 PM" to "06:00 AM" should count as 8 hours, but today it comes out negative. That negative value flows into the weekly total and the exported CSV, so both are wrong.

Utility.getHours parses both times with the same format and takes the millisecond difference divided by 3600000.0. It then applies % 24.0. Java's % keeps the sign of the dividend, so when the end time comes earlier in the day than the start, the result stays negative. For "10:00 PM" to "06:00 AM" that is -16 rather than 8. The modulo only wraps values above 24, not values below 0.

The fix is the usual double-modulo idiom, adding 24 and then taking the remainder again. That maps every input into the range 0 to 24 and leaves same-day shifts like "09:00 AM" to "05:30 PM" at 8.5. Equal start and end times still give 0, and a parse failure still leaves 0.

I'll update the comment with the overnight example. The adapter total and the CSV both call this method, so they pick up the fix; the total will also be rounded for display. A test should pin both the 8.5 case and the overnight 8 case.